Several places depend on an unclearly named class, B3.a_2, for unrelated jobs: finding child views, showing the reader-flag toast, and serving as the initial subjects in ObserverHub. ObserverHub's deferred source is also typed with an unclear name. Callers should depend on readable, purpose-named types so the code can be followed and maintained.

Today ObserverHub declares inputSubject and outputSubject as volatile B3.a_2 and fills each with a fresh B3.a_2 in the constructor, before the DelegatingCallback is set up. The constructor takes a Deferred of s6.a_2, which says nothing about what is delivered. Meanwhile the view-lookup and toast helpers that the listener and dialog classes call on a_2 are moving to a clearly named helper. Once they do, ObserverHub would be the only thing still tied to a_2, and only to get placeholder instances, so I type both fields as Object and start them as new Object(). I type the Deferred as CrashlyticsAnalyticsConnector. A dedicated marker class seems like more than the fields need, but I still have to look at every read or reassignment of these two fields in case something expects an a_2 or casts to one.

The constructor order stays the same, so a callback that fires at once still sees both subjects and the empty observer list set. Every caller that builds an ObserverHub has to pass the newly typed Deferred. A test should build a hub whose Deferred resolves at once and check that the callback sees non-null subjects. It should also check that the view lookups still fail with the resource name when a child view is missing.